The growth ring screen can crash when it is opened without a "choice" value. The title setup and the request that picks the module code call a method on that value directly. A missing value should be treated as the non-school-style case, and it should not crash.

Right now initView and the request in GrowthRing both call choice.equals("SchoolStyle"). If choice is null, probably because the launching intent leaves out the extra, that call throws a NullPointerException before the title is set or the "mk" parameter is chosen. The adapter code already guards against this with choice != null && choice.equals(...). Its comment describes that guard as "unlike" the other two spots, so once those are fixed the comment would be wrong.

I'm flipping the two unguarded comparisons to "SchoolStyle".equals(choice). A null choice then gives false, the title stays at its default, and "mk" becomes "26", which matches how the adapter treats null. I could add explicit null checks instead, but the reversed comparison does the same in less code. I'll leave the adapter's guard alone and reword its comment to "like". A test should start the activity with no choice extra and check that it doesn't crash and that it requests "26". With "SchoolStyle" it should still set the title and request "21".